Signing in with a verification code currently ignores whether the customer's profile is complete. A customer with no first name, last name, phone or e-mail on file signs in and keeps an incomplete profile, and the app never asks them for the missing details. Before the code is submitted, such customers should see the required-information screen. What they enter there should go to the backend in the same sign-in request as the code, so nobody finishes signing in with a profile that lacks these details. Customers whose profiles are complete should sign in exactly as they do today.

Today `submitAuthCode` takes `codeRequestId` from the state and returns early if it is missing. It picks the destination, defaulting to e-mail. The contact is the kept customer's phone for phone codes and `state.email` otherwise. It then moves the code field to Processing and emits `SignInWithCode` with the customer id, destination, contact and code. Neither `SignInWithPhoneCodeRequest` nor `SignInWithEmailCodeRequest` has a place for profile data, so the flow cannot complete a profile as part of signing in.

I want the check at the moment the code is submitted. If there is no `state.requiredInformation` yet and the kept customer has a first name, last name, phone or e-mail that is null or blank, I store the code in `authCode` and notify the parent with `Output.ShowRequiredInformationScreen(customer)`. I do not start the sign-in. I leave `codeState` alone so the field does not sit in Processing while another screen is open. The form's answer comes back as an input. When the code is submitted with that answer in place, it is mapped into a `RequiredProfile` and passed through `SignInWithCode` into whichever request fits the destination. I could finish sign-in first and update the profile afterwards. Sending the profile with the code keeps it to a single round trip, and the session probably should not exist before the profile is complete. Saving the code is what lets the flow resume after the form without asking for the code again. The input handler that receives the answer probably has to call `submitAuthCode` again with `state.authCode`, and I need to check that it does.

Edge cases. If no customer is kept, the check is skipped and sign-in goes ahead as before with no profile. Blank strings count as missing, not only nulls. Once `requiredInformation` is set, the check does not run again, so the flow cannot loop back to the form. The phone contact now reads from the same local `customer`, so that behaviour stays the same.

Other changes: `RequiredProfile` and the optional `profile` field go on both request types. I default the field to null so other callers keep compiling and send nothing extra. The parent flow has to handle the new output and route the form's answer back into this screen.

Tests should pin down these cases. An incomplete customer with no answer yet produces only the notify effect, with the code stored and no sign-in effect. The same customer with an answer produces `SignInWithCode` carrying a profile built from the answer's first name, last name, phone and e-mail. A complete customer signs in with a null profile. The destination still picks the phone or the e-mail contact.